When someone taps a choice on an approval card, the card grows by a result line. If the card is the last message, this extra line can push the card's action buttons down under the input bar. The list does not follow the card. The list should scroll so that the buttons of a card at the end of the chat show whole after a choice. The approval-card test should check this on a small screen where the list is full.

Today, after a choice, the card binding in ChatActivity rebuilds ll_structural_buttons and shows the bottom content line. Nothing makes the list follow the card's new height. When the card is the last item, its lower part, buttons included, can end up below the visible edge of rv_chat, behind the input bar. The fix belongs in the binding itself. When the bound message is a card and its model position equals the last index of the chat list's models, I post a scrollToPosition for that position. Posting lets the scroll run after layout has measured the taller card. Scrolling on every bind of any message would yank the user away while reading history, so I limit it to the last item. The buttons also get dp-based padding, margins and a stroke background, so their size is no longer raw pixels.

The current test posts a single card, so the list is never full and the problem cannot show. I fix the screen size at w360dp-h640dp-xhdpi and post six text messages before the card, so the list fills up. The card is then the last message, not the only one, and the msgId assertion has to use the last stored message instead of the single one. After the buttons turn disabled, the test waits until the bottom of ll_structural_buttons on screen is at or above the bottom of rv_chat.